Rows in the bike list show the wrong thing when a station's detail is already cached. A live fetch shows a number, or a GIF when the count is -1. The cached path only hides the number in the -1 case and never switches back. So a recycled row that showed a GIF can keep it over a real count, or keep its number hidden. The text "-1" is also written into the views before they are hidden. Cached and freshly loaded rows should look the same for both the bike count and the parking count.

Today the two display paths differ. When a fetch finishes, `BikeInfoLoadTask.onPostExecute` checks that the result is non-null and that `countView`'s tag still matches `bikeId`. It then handles both cases for each count. For a count other than -1 it sets the text, makes the text view visible and makes the GIF gone. For -1 it hides the text, shows the GIF and starts a `GifImageLoadTask` from `getBikeGuid` or `getStationName` when that value is non-null. The cached branch in `BikeInfoAdapter` behaves differently. It always writes the raw counts as text, including "-1", and it only acts in the -1 case. It never restores text visibility or hides the GIF, so a recycled row keeps whatever state the previous bike left behind.

I could patch the adapter by adding the missing else branches, but that keeps two copies of one rule that already drifted apart. Instead I'll move the body of `onPostExecute` into a package-visible method on the task that takes the list. `onPostExecute` keeps its null and tag guard and then calls that method. The adapter's cached branch builds a `BikeInfoLoadTask` for the holder's `priceView`, `extraView`, `priceGif` and `extraGif` and calls the method directly, without executing the task. The adapter then no longer has its own -1 handling.

Some things need a look before I rely on this. I need to confirm that the task's constructor maps those four views, in that argument order, to `countView`, `timeView`, `countGif` and `timeGif`. I also need to check that constructing an `AsyncTask` we never execute is harmless here. Since `getView` runs on the UI thread, that is probably fine. The new method skips the tag check, which suits the adapter because it calls synchronously for the row it is binding. The method still reads `get(0)` without checking for an empty list. That matches both old paths, so it assumes the fetch and the cache never hold an empty list, and I won't change that here.

Tests should cover a few cases. First, a cached row with a positive count bound into a holder that previously showed a GIF: the text must be visible with the number and the GIF gone. Second, a cached -1 count: the text must be hidden, the GIF visible, and a GIF load started only when `getBikeGuid` (or `getStationName` for the parking count) is non-null. Third, a null fetch result or a mismatched tag must still leave the row untouched.